The app's view and activity code registers its click and touch handlers with Java 8 lambdas. This blocks building with a toolchain or language level that lacks lambda support. Listener setup should compile at that level and keep exactly the same behaviour.

In FriendRequestRowView the invite and visit buttons get their click handlers from lambdas. The invite button calls SocialActivity.invite with the context and name. The visit button calls visit(name) on the game activity and then finishes the hosting Activity. The same lambda pattern appears across the project's views and GameActivity, and the whole project has to compile without lambda syntax. I'm converting each click listener to an anonymous OnClickListener with an onClick(View v) override. That needs an import of android.view.View here. Because the class extends RelativeLayout, OnClickListener resolves to View's nested interface without qualification.

Inside an anonymous class, getContext() and name still resolve to the enclosing view, so the bodies carry over unchanged. The edge case is bare `this`. In other files, a lambda that passed `this` must switch to the qualified outer reference, as with SocialInviteViewHeader.this and GameActivity.this. Here neither handler uses `this`. If name isn't a field, it probably needs to be effectively final or made final. A test should check that tapping visit still calls visit(name) and then finish().